When a clip is uploaded from the background, its privacy, comment, duet and sound choices seem to be ignored, and the uploaded draft is not cleaned up. Uploads should carry exactly what the user picked, and the draft should be removed afterwards.

UploadWorker reads "private", "comments", "duet", "song_id" and "draft" with getFloat and casts the result to int. WorkManager's Data returns the default when the stored value is not a Float. If the code that queues the upload puts these as ints, which I still need to check, every upload silently gets private 0, comments 1, duet 1, song 0, and draft id 0. Deleting a draft with id 0 probably removes nothing. TrimVideoWorker has the same flaw with "start" and "end" read as floats.

I could change the callers to put floats instead. But ids and millisecond offsets should not pass through float, so I will read them with getInt and getLong, typed as they are. I need to confirm that every enqueue site uses putInt or putLong for these keys. A test should queue an upload with private set and a song chosen, then check that the server receives both values and that the draft is gone.